On the payment screen, once the pay button is tapped it becomes unclickable. If a server response then reports failure, or the result data comes back empty, the screen leaves the button stuck in its disabled state. The user cannot retry without leaving the page. After any failed step in the payment request flow, the pay button should be tappable again with its normal appearance.

The submit flow in PayActivity probably disables paySubmit when the user taps it, to stop double submissions, and then chains network calls. Each doWhat callback checks JsonUtil.jsonSuccess_msg(result) and simply returns on failure. One path also returns early when the "result" field is null, after a toast saying an error occurred. None of these early returns puts the button back, so a single failed request leaves the screen dead. The disabling code probably sets clickable to false and swaps the background. Restoring it means setting clickable back to true and reapplying the main-colour selector drawable, button_all_maincolor_r30_selector.

I'll put the restore in one small helper and call it at each early failure return: the outer and inner callbacks of the first flow, the null-jsonData branch, and the nested callback of the second flow. That is better than repeating the two lines four times. I don't want to re-enable unconditionally at the start of each callback, because a successful chain should keep the button locked until payment proceeds. Other paths still need a check: network errors that never reach doWhat, exceptions while parsing, and whatever happens when payment is cancelled later. A test should force each failure response and confirm paySubmit is clickable again and shows the normal background. It should also confirm the button stays disabled while a successful chain is still running.